The guide activities no longer line up with the shared base activity, the step-callback interface or the generated view bindings. This second-draw guide still overrides initView, createView, setListeners and onDestroyed. It implements showStep from the old callback.ActionHandler, writes itself into UserManage.callbackL, and reads iconView and frameContainer from its binding. The sibling guide activities are all being moved to one common set of names, and this screen must move with them so the project builds again. Behaviour must not change: step order, clamping, back handling, icon visibility and the title label should work exactly as before.

Today the activity fills a list of five fragment classes in initView, starting with GuideGenderFragment at index 0 and ending with AiSelectFragment2 at index 4. It hides the icon, hides the animation, sets the label from format resource 2131951820 with "1" and the list size, and registers itself in the static UserManage slot. Its back callback walks the index down and toggles the icon and animation at step 0. Its step callback sets currentIndex, clamps it to the last step, and posts a ShowStepRunnable 500 ms later on the main looper with the unclamped step. A click on the icon goes through getOnBackPressedDispatcher().onBackPressed(), so it behaves like a system back press.

The problem is naming. The sibling guide activities used different hook names (setupGuide and bindListeners in some, initView and setListeners in others) and different packages for ActionHandler (callback versus listener). They are all moving to one vocabulary: initViews, inflateContentView, initListener, releaseData and initData on the base activity, app.common.ActionHandler with onAction, UserManage.actionHandler as the static slot, and imageView and frameView on the binding. The @Override annotations here only compile if BaseBindActivity declares those names. The new empty initData override probably exists because the base class now requires it. That needs a check against BaseBindActivity rather than an assumption.

I could keep the old method names and have them delegate to the new hooks. That would leave two names for one thing, and it would not work with @Override against a base class that no longer has the old names. A pure rename is the smallest change that keeps behaviour the same. It also makes this activity read like its siblings, so the shared back-handling and step logic can be compared side by side. I am not changing any logic. The clamp, the 500 ms delay, the unclamped value passed to the runnable and the empty release hook all stay as they are. The comment that mentions showStep clamping is updated to say onAction, so it does not point at a name that no longer exists.

There are a few points to watch. UserManage.actionHandler is still a last-writer-wins static slot. If several guide activities run initViews, only the most recent one receives onAction calls, just as before. The reference to this is still not cleared in releaseData, which stays empty like onDestroyed was. The binding rename has to cover every use of the old names: the visibility call in initViews, the step-0 branch in the back callback, the click listener, the identity check in onClick, and both getId() calls in showGuideStep. If any one is missed, the build fails. Renaming the fragment container matters most, because its id is passed to each fragment as "AI_GUIDE_CONTAINER_ID" and also used as the replace target.

Other code also has to change. Every caller that invoked showStep through the old interface, or read UserManage.callbackL, must switch to onAction and actionHandler. The guide fragments are the likely callers, and I still need to check them. The binding class for layout 2131558528 must expose imageView and frameView. The FunnelEventReporter call at the top of initViews stays as it is.

A test should check several things. After initViews, UserManage.actionHandler is the activity, the label shows step 1 of 5, the icon is INVISIBLE and the animation is GONE. After onAction(7), currentIndex is 4 while the posted runnable still receives 7. A back press that returns to step 0 hides the icon and animation, and a back press from a later step leaves the animation VISIBLE. Clicking imageView triggers the back dispatcher. The fragment argument "AI_GUIDE_CONTAINER_ID" equals frameView's id.